The new-version page holds its b4xcollections module reference in a field called _base64, which misleads anyone reading it. The update button also builds a PhoneIntents instance only to call OpenBrowser. The field should carry the module's name and the click handler should be simpler, with no change in behaviour.

In b4xpagenewversion the b4xcollections reference is declared as _base64. It sits beside fields named after their modules, such as _httputils2service and _xuiviewsutils, so the odd name suggests an encoding helper that does not exist here. I want to rename it to _b4xcollections. Any code that reads _base64 probably needs the same rename, and I still need to check initialization and any reflective lookups by field name. In _btnpnvactulizar_click a PhoneIntents object is created only so OpenBrowser can be called on it. I will call Phone.PhoneIntents.OpenBrowser directly on the class, which is how the edison page's click handler already does it.

The URL still comes from _apiclient.getUrl(), and StartActivity still receives the same intent, so the behaviour does not change. A test should check that tapping the update button still opens the browser at the client's URL.